Activities and fragments declare the data-binding variable for their view model with the hard-coded number 5. That number only stays right as long as the generated binding IDs never shift. Each screen should bind its view model by name instead, so that adding or renaming binding variables cannot silently break screens.

Today `initVariableId()` in TelmefenMoreActivity returns the literal 5, and the same literal appears in many other screens: MyFragment, SplashActivity, TabBarActivity, RegisterActivity and others. One of them even carries a comment saying the value is meant to be a BR id. The base class probably uses this value to set the view model on the binding. The data-binding generator assigns BR ids in an order it chooses, so 5 happens to mean `viewModel` now. A new layout variable could shift that, and the view model would then silently go into the wrong variable or none at all.

The fix is to return `BR.viewModel` and import `com.telmefen.appmall.BR` in each screen. I am not adding a project-wide constant, because the generated BR field is already the canonical name. The layouts need a variable named `viewModel` for the view model to be set, which still needs a check per layout. Every other screen using the literal needs the same treatment. A useful test is that each screen's binding receives its view model after creation.